The data-binding classes for the bill card and similar list items don't compile. They look up view ids through `R.ViewIds`, but the standard Android view ids live in `R.id`. They also lack the `setVariable` override that every `ViewDataBinding` subclass must provide. These bindings need to build again so the screens that inflate them keep working.

In `BillCardBinding`, the static block fills `sViewsWithIds` with `R.ViewIds.iv_icon`, `tv_account_no`, `tv_due_date`, `tv_due_amount`, `v_end` and `v_end_group` at slots 1 to 6. It is unclear what `R.ViewIds` is. View ids belong under `R.id`, so I'll switch each lookup to `R.id.*` and keep every slot number exactly as it is. The comment warns that each slot must match the index the constructor casts from, and renumbering would hand out the wrong views. `ItemSubscriptionBinding` imports `R.ViewIds` directly, so that import probably has to become plain `R`. That and the sibling bindings need the same id fix.

The second gap is the abstract `setVariable`. These layouts declare no variables, so I'll override it to ignore its arguments and return true, with a comment saying why. The other option is returning false, since no variable is ever applied. I'm matching the sibling bindings instead, which all return true, so callers see consistent behaviour across these classes. A test should inflate the layout and check that each bound field holds the view with the expected id. It should also check that `setVariable` returns true for any id.